On the hero profile screen, each profile page does not fit the screen correctly. The page's height is not tied to the device, so on some phones it runs past the visible area or leaves awkward space, and paging between profiles feels wrong. Each page should take the full screen width and a height that suits the phone's screen density, so that the content sits correctly above the app's bars on common devices. This matters because the hero profile is a main fan-facing screen, and a page that does not fit makes it look broken.

Right now `onCreateView` in `HeroProfileDetailsFragment` only inflates `R.layout.sachin_fragment`, logs, and returns the view. It never sets any size on the root, so the page takes whatever layout params its container gives it. The fragment is probably shown as a page inside a `RecyclerView`-backed pager. If so, the root's size decides how much of the screen one profile takes, and with nothing set it does not line up with the screen.

My fix is to size the root myself before returning it. I'll read the real screen size through the host activity's `WindowManager` and `DisplayMetrics`, and the density from `getResources().getDisplayMetrics()`. Then I'll set `RecyclerView.LayoutParams` on the view: full width, and a share of the height picked by density. A density of 4.0 gets 85%. From 3.0 up to (not including) 3.5 gets 88%. From 2.75 up to 3.0 gets 96%. From 2.5 up to 2.75 gets 93%. Anything else keeps the full height. I'll do the maths as multiply-then-divide on ints, because `85 / 100` on its own truncates to zero. I'll add a comment saying so.

Getting the window size this way needs the host activity. I'm casting `mContext` to `BaseActivity`, which means any other host will throw a `ClassCastException`. I'll note that in a comment and still need to check every place this fragment is attached. The simpler route, a match_parent height in XML, can't give a partial height that depends on density, so I'll set it in code. Using `RecyclerView.LayoutParams` assumes the parent really is a `RecyclerView`. If it isn't, the parent may swap or reject the params, so that is worth a look too.

On edge cases, the first branch tests `density == 4.0 && density >= 3.5`, which in practice matches only exactly 4.0. Densities between 3.5 and 4.0, and above 4.0, fall to the last branch and get the full height. I should reread that condition before finishing, since it is easy to misread the buckets. Densities below 2.5 also take full height. Because the size comes from `getMetrics` on the default display, it reflects the orientation when the view is created.

A test should open the hero profile under a fixed screen size and density. It should then check that the root's layout params have width equal to the screen width and height equal to the expected share, for example 85% of the height at density 4.0 and the full height at a low density. It should also confirm the screen still opens from its normal `BaseActivity` host.